ContentFeedMapper works against opaque emitter types: its constructor takes k6.c_2.a_2 and its subject is typed io.reactivex.m. It signals through unexplained b() and a() calls behind a cast. This makes the feed code hard to read and maintain. It should use RxJava's named emitter API instead, while emitting and completing exactly as it does now.

Today ContentFeedMapper takes a k6.c_2.a_2 emitter, exposes it as an io.reactivex.m subject, and at the end of invoke casts it back so it can call b(list) and then a(). Judging by the sibling classes, b is the next-value call and a is completion, so the whole mapper is plain RxJava behind names nobody can read. The imports for ContentReferenceMessage, LinkReferenceMessage and ListItem also point at packages that no longer match; they belong under app.clubsummary and app.list. I will alias the imports so the body keeps its current names.

I plan to type both the constructor parameter and the subject as ObservableEmitter<List<ListItem>>. That removes the cast and makes the calls onNext followed by onComplete. The null-feed case must keep re-emitting the existing items before completing. Callers such as MatchListLoader probably pass the create emitter and need a look to confirm the types line up. A test should check that one list is emitted and then completion happens, both for a null feed and for a populated one.